The toast callback that opens the file list for a path is written against unclear single-letter types: base class c_2, interface i, annotation h, method a(), and a return value of ap.b. The same holds for its sibling callbacks. It should use the standard Kotlin function-type names, so readers can see it is a no-argument function returning Unit.

OpenFileListCallback extends c_2<ap> and implements i. It is marked @h, and its a() calls openFileList() and returns ap.b. Going by the sibling classes, the most likely meaning is a function base class, a zero-argument function interface, a synthetic-class marker, invoke, and the Unit singleton. I can't confirm those mappings from this file alone. The success flag passed to the constructor is ignored in behaviour, and that stays so.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.FunctionImpl, KotlinSyntheticClass and kotlin.Function0, rename a() to invoke() and return Unit.INSTANCE. A thin alias kept alongside the old types would not help, because every caller still sees the odd names. Renaming the method changes the override contract, so any callers still invoking a() need a look. The same rewrite has to happen across the other no-op and open-list callbacks so they all match. A test should check that invoke() starts the activity with the intent for path and returns Unit.INSTANCE.